On the small-business cash flow statement, typing the cumulative-year subtotals for lines 7, 13 and 19 leaves the net increase on line 20 stale. Typing line 20 directly leaves the closing cash on line 22 stale. The cumulative column should recalculate the way the monthly column already does, so that figures are not wrong when saved or submitted.

The change handler in Xqycwbb_xjllb dispatches on the edited view's id. For the year-to-date column, only xjllb_bnlj_21 currently triggers setFormula_bnlj_22. Nothing reacts to xjllb_bnlj_7, xjllb_bnlj_13 or xjllb_bnlj_19, even though line 20 is built from them, probably as their sum. Nothing reacts to xjllb_bnlj_20 either, although line 22 is built from it. The formulas already exist. The wiring is just missing, so the smallest fix is to add those ids to the switch: the three subtotals go to setFormula_bnlj_20, and line 20 falls through with line 21 into setFormula_bnlj_22.

One question still needs a look. Does setFormula_bnlj_20 write line 20 in a way that fires the listener again and so cascades into line 22? If it does not, line 22 stays stale after a subtotal edit, and the test should not depend on that cascade. The test types the three subtotals and expects line 20 to read 1000.00. It then sets line 21, overwrites line 20 by hand, and expects line 22 to read 2050.00. That pins down both links.